Several files import com.lanlatix.frame.base.Resource under aliases. Some use Resource2 and some use Rlt. The same result type therefore goes by different names depending on the file, which makes signatures harder to read and to compare, and makes it harder to search for everything that returns a Resource. The music local service is one of the files that uses the Resource2 alias. The type should be referred to by its own name everywhere, with no change in behaviour, so that every file reads the same way.

The music local service imports Resource as Resource2. Every mention of the type goes through that alias: the return type of loadLocalMusic, the CurrentActivityNullError failure when there is no FragmentActivity, the check that passes a refused permission result straight back, the CommonDataNullError failure when the cursor query returns null, the Success carrying the list (which can be empty), and the CommonIOError failure in the catch. Nothing in the file shows a second type that is also called Resource, so the alias probably has no reason to exist. The other files that change alongside this one use either Resource2 or Rlt, and that inconsistency is what I want to remove.

The approach is to import com.lanlatix.frame.base.Resource under its plain name and rename every use. I am choosing this over settling on one of the existing aliases because an alias only earns its place when it avoids a name clash. Before I drop it in a file, I still need to check that no other import named Resource exists there. The control flow stays exactly the same. The permission failure is still returned as it is, cursor closing stays in finally, and a column read on index -1 still ends up as CommonIOError.

Other files need the same treatment: the music manager with Rlt, and the profile manager and the room attribute controller with Resource2. Probably further files do too, and a search for "Resource as" should find them. No caller-facing types change, because an alias is only a local name. The test to rely on is a clean compile plus the existing loadLocalMusic behaviour: a null activity gives CurrentActivityNullError, a refused permission is passed through, a null cursor gives CommonDataNullError, and no matching tracks gives Success with an empty list.